The message-list-all fragment is hard to read because its names do not say what things are. The message loader is called as if it loaded web cards. The parsed notice locals share their class names, so PRCMD64 can mean either the variable or the type. The date cutoff, the comparison result, the preview length and the packet handler's parameters all have vague or misleading names. I want clear, meaningful names, using the same ones as the sibling message-list fragment. Behaviour must stay exactly the same, so the code is easier to maintain and review.

The loading code has two main steps. doLoadList builds a LoadSqlMsgs loader and registers a completion listener. When the load completes, the listener formats the current time once with dayTime. It then goes through the DAOMessage rows. Code 100 is parsed with Gson into a PRCMD64 notice, 101 into a PRCMD65 and 98 into a PRCMD62. The message body comes from getMessage for the first two and from getDestination for the last. Each row's formatted date string is compared against the formatted time. A row is considered only when compareTo is non-negative, and the list is capped by MAX_CNT when isCnt is set. APPOnReceivePacket reloads the list on codes 98, 100 and 101. The delete alert shows the message trimmed to at most 12 characters before the delete text.

Nothing here is broken in behaviour. The problem is that the names mislead readers. The loader is called loadSqlWebCard, although it loads messages, probably because it was copied from elsewhere. The locals PRCMD64, PRCMD62 and PRCMD65 have the same names as their types. In an expression like PRCMD64.getMessage(), the name refers to the variable, while in PRCMD64.class it refers to the type. A reader has to work that out each time. nowtime hides the fact that the value works as a cutoff. stack_check says nothing about what it holds, which is the result of comparing two dates. slic is unclear. The handler parameters Code, chPacketbody and tr_id differ from the names the sibling fragment is getting.

I will rename and change nothing else. The loader becomes msgLoader. The parsed notices become notice, targetNotice and noticeAll, keyed to the string resources they pair with. nowtime becomes cutoff, stack_check becomes compDate, and slic becomes previewLength. The handler parameters become cmdCode, responseData and jsonString. I could go further, for example by merging the three identical doLoadList branches in APPOnReceivePacket or by replacing the ternary with Math.min. I am leaving those alone so the change stays purely mechanical and easy to check. The same reasoning applies to the date comparison. It compares formatted strings, not dates, and I am keeping that exactly as it is rather than mixing a behaviour change into a rename.

The sibling FragmentMsgList gets the same renames: the loader, the three notice locals and the APPOnReceivePacket parameters. That way both fragments read alike. Renaming the parameters of an overridden method does not affect overriding. The new names probably match the declaration in the parent or interface, but that still needs a look. None of the names are fields or public members, so nothing outside these methods should need to change.

For edge cases, I need to make sure every use is updated. If I miss one, the old name would no longer resolve and the build would fail, so the compiler catches mistakes. The class literals such as PRCMD64.class must still name the types. Since the shadowing local is gone, they now resolve without any ambiguity. Rows with other codes still pass through with no type or message set. The cutoff is still computed once per load.

A test should confirm that nothing observable changed. Rows with codes 98, 100 and 101 should produce the same type and message text. Rows whose date string compares at or after the cutoff should be the ones kept. The MAX_CNT cap should still apply when isCnt is set. The alert preview should be the whole message when it has 12 characters or fewer, and otherwise the first 12 characters. Packets with codes 98, 100 and 101 should trigger a reload, and other codes should not.